Long-pressing a reply opens its action menu, but the chosen action (reply, report, praise, chat) probably never runs. The menu should also sit on the reply's "more" area, not its praise row. Row tags use confusing names that hide these mismatches.

Right now onItemLongClick reads the ReplyDetailViews tag and uses layoutType as the row kind, but it uses viewType as the index into replyItems. It anchors showItemMenu on praiseRow and passes ri.rid. ReplyItemClickListener has the same naming mix-up. In DetailMessageHandler, each menu case (1180 and the ones after it) checks that the stored item is still type 0 and that mimoReplyItem.pid equals msg.arg2. That id probably comes from the rid handed to showItemMenu, so the check fails and the action is dropped. I am switching those checks to rid, because rid is what the id really is and what sendFlowerWithAction and reportTopic receive.

I am also renaming the tag fields so the names match what they hold: viewType is the row kind, position is the list index, and moreLayout is the anchor. That means ReplyDetailViews and the adapter code that fills it need a look, and both listeners have to change together. The guards stay the same: a null tag or a non-zero kind returns false, and the handler still bounds-checks key_pos2 and rejects a row whose rid changed. A test should long-press a reply, pick each action, and check that it fires for that reply's rid. It should also check that a stale position pointing to a different reply does nothing.